On the home screen, the "start pray" button on the prayer card does nothing when tapped. It should behave like the rest of the app's start action: run the app's integrity check first, then open the prayer detail (start or countdown), log its click event and show the Amen ad. Without this, users can't begin the daily prayer from home.

Right now PrayerCard reads the load status with collectAsState and hands PrayButtonContent an empty lambda, because the button's work (ActionInvoker kind 0) was still left out. I want to pass ActionInvoker(0, …) as the click handler, with the context, the host activity from context.hostActivity() and the dailyViewModel. That invoker takes the status as a MutableState, not a plain value. So I keep a remembered mutableStateOf seeded from loadStatus.value and update it from a LaunchedEffect that collects the flow. The card still renders from that state's value. I also remember the invoker, so it has to read a live state. A captured snapshot of the status would go stale once the status moves to COUNT_DOWN or back. The COUNT_DOWN branch with the countdown timer stays as it is.

For the test, the integrity check does not pass under Robolectric, so I can't check that prayerDetail opens. Instead I pin the gating. After reaching home, I clear ShadowProcess's killed list and click the button. The click has to throw a NullPointerException, or the test fails with fail(). Then the process must be marked killed, the route must still be "home" after running, and no "home_startpray_bt_click" FirebaseAnalytics log may appear. This needs the fail, ShadowLog, ShadowProcess and Process imports.